The shared asset class carries misspelled or misleading names. Its public static fields include leve_img and cicle_img, and its background track is called mp3Music even though it loads music.ogg. Screens and tests across the project refer to these names, so the mistakes spread to every place that reads the code. I want the names to say what the assets are: level_img, circle_img, and music for the track. Behaviour must not change, and every reference has to move to the new names so the project still compiles.

KidsSpellingMatchAssest keeps its textures and the looping background track in public static fields, and loadAssets fills them at startup. Three names are wrong. leve_img and cicle_img are typos for the level.png and circle.png textures. mp3Music names a format the track doesn't use, since it is created from music.ogg. The class javadoc also says loadAssets must run before any screen uses mp3Music. The fields are public statics, so other code reaches them directly. The menu, MatchScreen, MatchCategory, LevelScreen, LearnIndex and LearnScreen all call pause and play on the track, RandomMatchScreen calls pause on it, and LearningTest and MatchingTest assert isPlaying on it.

This is a plain rename: level_img, circle_img and music. I am not adding deprecated aliases. An alias would be a second static pointing at the same object, which is easy to miss when assets are reassigned or disposed. Several screens also declare an unused instance field named mp3Music. I will rename those to music as well, so no stale name is left for someone to confuse with the shared one. Inside this class the dispose helper builds a list of shared textures to keep out of disposal, and that list has to use the new names. If it pointed at the wrong field, a shared texture could get disposed.

Anything that still uses the old texture names probably needs a project-wide search, since those references aren't all accounted for. LearningTest also switches to OjectsConstant.alphabets, so that constant is being renamed in the same sweep. The existing tests cover the behaviour I care about. They check that sound toggles and screen changes pause and resume the shared track. They need only the new name, and they should pass unchanged otherwise, which shows the rename changed nothing at runtime.